When a venue card in the meeting details list scrolls out of view and comes back, its inner list of venue facilities gains an extra separator every time the card is bound again. This makes the dividers thicker or doubled. Each card should always show exactly one set of separators, however often it is recycled.

In VenueAdaptor's bind step, I create a new SeparatorItemDecoration for viewHolder.rvVenueInfo and add it every time a card is bound. RecyclerView reuses view holders, so a recycled card's inner list already carries the decoration from an earlier bind, and each rebind stacks another one on top. One option is to move the decoration into the view holder's constructor, but the setup currently sits in the bind path next to setHasFixedSize. The smallest fix is to add the decoration only when getItemDecorationCount() is zero. The catch is that this assumes nothing else adds a decoration to rv_venue_info, which still needs checking. I will also add a short comment so the guard isn't removed later.

The test should bind the first card a second time through the adapter, the way a card that comes back into view gets bound, and then assert that the inner RecyclerView reports exactly one item decoration.